The privacy dialog still records and checks consent through the old privacy-agreed accessors on GlobalInfo, while the splash flow now reads a different consent flag. Agreeing in this dialog should count everywhere, firing the first-agreement signal once and never re-prompting.

Today onDialogClick checks GlobalInfo.isPrivacyAgreed() before anything is written. Only if that returns false does it call setValue(true) on SinglePVLiveData. That order is what makes the signal fire on the first agreement and not on a later agreement to a newer version. It then calls setPrivacyAgreed(true) and stores the policy version, or 2 when the policy is null or its version is not positive. SplashActivity and SplashMediaRequestHelper are moving to GlobalInfo.isHomePrivacyFlag() and setHomePrivacyFlag(). If this dialog kept using the old pair, a user who agrees here could still look unconsented to the splash. The boot-media request would then probably be skipped, and the user could be prompted again.

So I am switching both the read and the write to the home privacy flag, keeping the read ahead of the write and leaving the version logic alone. I still need to check in GlobalInfo whether consent stored under the old accessor carries over to the new flag for users who agreed earlier. Tests should pin down three things. The live data emits true only when the flag was false. Agreeing again does not emit. After agreeing, the splash path sees consent and the stored version follows the positive-or-2 rule.